In the chat history screen, message timestamps are decided wrongly. Each message is compared with the very first message in the loaded list instead of the message just before it. As a result, timestamps vanish or appear at odd places in longer conversations. A lone kept message can also lose its time. Each message should show its time when enough time has passed since the previous message shown, and the first shown message should always display its time.

Right now the own-message and partner-message branches both force list.get(0) to show its time on every pass. They then take list.get(0).getGmtCreate() as the reference. The comparison is against the first element of the unfiltered list, not the previous kept message. So a conversation spanning hours is compared against its opening message, and after the 10‑minute (own) or 5‑minute (partner) window almost everything shows a time. Gaps between consecutive messages are ignored. If the first message is itself the only kept one, its own difference is 0 and it ends up false, despite being set to true just before. The thresholds (300000 * 2 for own, 300000 for partner) are fine. Only the reference point is wrong.

The kept messages accumulate in messagesList, so I'll use its last element's getGmtCreate() as lastSendTim. When messagesList is empty, the first kept message must always show its time. I'll guard the "hide" condition with !messagesList.isEmpty() rather than rely on a 0 reference, and stop touching list.get(0) entirely. This assumes messagesList is appended in the same order as list is iterated, and that it isn't cleared mid-loop; I'd still want to check that. A test should pin down several cases. A single kept message shows its time. Two own messages 400000 ms apart hide the second's time. Two partner messages 400000 ms apart show it. A message 11 minutes after the previous kept one shows its time even if it is close to the list head.